In the club member multi-select screen, members the caller already selected appear checked, but pressing confirm drops any preselected member whose row was never scrolled into view. Every preselected member should count as selected on confirm, whether or not its row was shown.

Today the activity reads the caller's already-selected user IDs into mJoinPersonIDList, using an empty list when the extra is missing. It probably hands them to AddFriendCheckedAdapter as a selected list. The adapter seems to turn an ID into a checked position only when it binds that row. Confirm reads the adapter's position list, so a preselected member further down the list counts only if the user happened to scroll to it. Checking IDs at bind time ties selection state to rendering, which is the root cause.

Instead, once onSuccess has filled mList, I walk it and add the index, as a string, to mAdapter.getPosList() for every member whose getUserId() is in mJoinPersonIDList. I then call setSelectedList(null), so the position list alone drives the checkboxes. Otherwise a bind-time ID check could re-check a box the user had cleared, or add the same position twice. A test should preselect a member far down the list and confirm without scrolling. It should also uncheck a preselected member and scroll it back into view to see that it stays unchecked.